An invitation link to the public sign-up should open a sign-up session, the same way the plain sign-up page does, until the invite expires. Today an invite does not carry its creation time, so its age probably cannot be judged, and the link flow does not work as intended.

The invite business object lists "dateCreated" among the attribute names it returns from defAttributes(), but the class has no field or accessor for it. So the creation time stored with the invite is probably never read into or written from the object, and an expiry check based on invite age has nothing to work with. BusinessObject already keeps a created date, exposed as getCreatedDate and setCreatedDate. A second dateCreated field would duplicate that value and could drift from it. I would rather add getDateCreated and setDateCreated that delegate to the inherited date, and update the class comment to match. "signUpInviteState" and "dateChanged" still have no field, and the surname stays spelled "lastname".

This is only one part of the invite flow. The session factory should open the type 15 and type 16 sessions as the request's session so that their cookie is sent. The sign-up page should also stop merging onboarding data when the session is a SignUpSession.

A test should create two invites against a sign-up configuration and push the second invite's datecreated two days back. Opening the page with the fresh invite's secret should yield a SignUpSession and a cookie carrying its session ID. Posting the e-mail address in that session should then reach the licence refusal. The aged invite should be checked as expired.